The map-part wizard tests leave gaps. Two flows have no coverage at all. One is pressing next on the picture step before a point is placed on the picture. The other is closing the wizard and confirming the close after a picture is loaded. The tiled-part test also accepts a tile-provider result that is missing entirely as a pass, and never checks that the navigation drawer lists the new part. The test class also still carries leftover debugging output and an unused reflection helper. I want tighter assertions so regressions in these flows get caught, and the debugging cruft gone.

The test `pictureWithTwoPointPairsBecomesATiledPart` ends by moving the camera far from the part and fetching a tile there. It then asserts `outside == null || outside.data == null`. That disjunction is too lax. A provider that returns nothing and a provider that returns an empty tile are different behaviours, and the test lets either through. I expect that away from the part the provider hands back a tile object with no data. So I split the check into `assertNotNull(outside)` followed by `assertNull(outside.data)`, which needs a static import of `assertNull`. I'd probably want to confirm that `tileAt` really returns a non-null tile there. If it doesn't, the old assertion was hiding a real difference.

The same test checks the saved `MapPart` row: its name and its `mid`. It never checks that the UI picked the part up. `main.mapNavigationView.mapPartItems` is what the drawer shows. After one part is added I expect two items, which suggests the list holds one extra entry beyond the parts, perhaps the base map or a header. I assert `2` and keep it paired with the empty case below, where I expect `1`. Together the two numbers pin down that adding a part adds exactly one entry.

Two flows need their own tests. The first: after a picture is loaded and next has been pressed once to reach the point-selection stage, pressing next again without tapping a point should show the `not_selected_point_on_picture` toast. It should record no point, so the state's points map stays empty, and it should keep `selectPointOnPicureView` visible. I read the toast with `ShadowToast.getTextOfLatestToast()`, so that import is needed. Comparing against `wizard.getString(...)` avoids hardcoding text. The emptiness check matters. An earlier test already asserts that `containsValue(null)` can appear in the points map in another situation, and I want to be sure that a bare next press doesn't insert a null placeholder.

The second flow: after a picture is loaded, pressing `closeButton` raises a confirmation dialog. I click the `ok_text` button via the existing `click` helper on `ShadowDialog.getLatestDialog()`. The wizard should then be finishing with `RESULT_CANCELED`. To check the main screen's side, I feed that result back through `shadowOf(main).receiveResult` with the original wizard intent and the wizard's result intent, then idle. No `MapPart` rows should exist in `SugarRecord`, and the navigation list should still hold only its single entry. This catches a close path that accidentally saves a partially configured part, or one that returns OK.

On cleanup, `ShadowLog.stream = System.out` in the tiled-part test is debugging noise that floods output on every run. The static `field` helper reflects into `SubsamplingScaleImageView` internals and swallows exceptions by returning them. It looks like investigative scaffolding. I should search the class for callers before deleting it, though I believe there are none. No production code changes here; this is purely test tightening.

Both new tests reuse the existing setup pattern: `Launch.mainScreen`, `openNewMap`, `clickAddPart`, building `CreateMapFragmentActivity` and looking up the fragment by `create_map_fragment_container`, plus a `png(400, 300)` picture result. That keeps them consistent with the rest of the class. I idle after each click because the view model updates and the dialog handling are probably posted to the main looper.